When the teacher app asks for a runtime permission that has not been granted yet, it first shows an explanation prompt. Today that prompt is the plain system AlertDialog with "取消" and "确定" buttons, and it looks out of place next to the app's own styled dialogs. The explanation should use the app's existing permission-tip dialog. The behaviour must stay the same: confirming goes on to the system permission request, and any other way of closing the prompt must tell the caller that permission was not granted, so screens waiting on the callback never hang.

At the moment PermissionsHelper returns at once when every permission is already granted. It also reports false straight away in the early-exit case. Otherwise it builds an android.app.AlertDialog from the title and content, with no cancel on outside touch. The negative button calls listener.onClick(false). The positive button adds a headless PermissionFragment to the FragmentActivity's support FragmentManager with commitAllowingStateLoss, and that fragment carries the listener and the permissions. The only problem is how the prompt looks, so the AlertDialog should become the project's PermissionTipDialog.

PermissionTipDialog takes the activity, its WindowManager, the title and the content. It exposes a single MyClickListener(view, type) for its confirm action. I can't count on it having a separate cancel callback that I could map one-to-one to the old negative button. The cleaner route is to treat any dismissal that did not come through confirm as a denial. I'll keep a final one-element boolean array, allowed, and set it in the click callback before adding the PermissionFragment. In setOnDismissListener I call listener.onClick(false) only when allowed is still false. That catches the dialog's own cancel button, and it also catches any other dismiss path, so the caller always gets exactly one answer. I still need to check whether PermissionTipDialog dismisses itself after confirm. Either way, the flag stops a false from being sent alongside the fragment's real result. I keep setCancelable(false) to match the old behaviour.

There are edge cases. If the activity finishes while the dialog is showing, the dialog window is leaked rather than dismissed, so the dismiss listener does not fire and no false is reported, just as the old AlertDialog reported nothing in that case. The order inside the confirm callback matters: the flag has to be set before anything can dismiss the dialog. The AlertDialog import goes away and View is imported.

A test should check three things. Confirming starts the system request and does not give a premature false. Cancelling gives exactly one false. Already-granted permissions skip the dialog completely.